The utility object in com.utils that opens in-app web pages and jumps into the Taobao app is called TelroZoHelper. The name is unclear and says nothing about what the object does. The wanted outcome is that the helper carries a descriptive name tied to its Taobao/shopping role. Every caller must move to the new name so the project still compiles, and behaviour must not change. That covers CommonClickHelper's agreement, privacy, about, help, cart and order-list entries, plus the login and main screens.

In CommonClickHelper, the "reg_agreement_view", "privacy_agreement_view", "aboutme_view" and "help_view" branches call TelroZoHelper.openWebView. Each passes the context, a title and an "appview/..." path appended to the home_url string. The "tb_shopcart_view" and "tb_orderlist_view" branches call TelroZoHelper.openTaoBaoApp with tbopen cart and order-list URLs. I want no logic to change here. The only need is the opaque object name, so I am renaming the object to TaoShopHelper and keeping its method names and signatures as they are.

A typealias or a thin forwarding object under the old name would keep old call sites working. That would leave two names for one thing, and the unclear one would linger. There are not many callers, so a clean rename is simpler. CommonClickHelper needs each call updated, and it probably refers to the object through an import or by being in the same package, so that needs a check too. LoginActivity's agreement link and MainActivity's cart and order-list branches also need updating. In MainActivity I will rename the getTelroZoPosition field to getTaoShopPosition for consistency. The fragment classes such as TelroZoRootFragment keep their names for now. That is a separate, larger rename and may be worth a later look.

There are no edge cases in behaviour, because arguments and URLs stay identical. The main risk is a missed reference anywhere in the project, and a full build will catch it. A good check is that each click type in CommonClickHelper still opens the same web page or Taobao deep link as before.